When a layout reports that a plugin, offer or response option was seen or acted on, or that one of its links was opened and later left, the SDK's view model sends nothing to the server. Those events never reach reporting, and the time a user spends on a partner page is never measured. I want each such report posted as an event for the current session, carrying the token of the thing it is about. A link's time on site should start when the link opens and end when its in-app page closes, for both in-app and external browsers.

The view model already collects platform events from the layout and handles each kind in a branch. Cart instant purchase, for example, is built into a model and handed to the execute state bag's callback. The layout side can now emit two more kinds of RoktPlatformEvent: a plain signal carrying an EventType, a parent guid and a page instance guid, and a time-on-site marker carrying the same guids plus whether the link opened in an external browser and whether it started or ended. No branch handles either today, so they are dropped. Because both are subclasses of the sealed platform event type, the `when` will probably need the new branches anyway if it is used as an exhaustive expression.

For the plain signal I want the same path the SDK already uses for server events, `eventRepository.postEvents`, with a single `NetworkEventRequest`. The session comes from `layoutModel.sessionId`. The event type comes from the layout's `EventType` converted with `toNetworkEventType()`, which I believe exists for the other event paths, though I still need to check that it covers every value a layout can send. The parent guid and page instance guid pass straight through. The layout deliberately does not carry tokens: it names things by instance guid, and the host keeps the guid-to-token mapping in `tokenMap`. So I look the token up there. Each request is its own event, so it gets a fresh `UUID.randomUUID()` as its instance guid.

Time on site goes to a dedicated repository, `RoktSignalTimeOnSiteRepository`, and not through `postEvents`. The measurement spans two moments and has to remember the start until the end arrives, which is that repository's job. On start I record the session, guid, token, page instance guid and browser kind. The two list arguments, which probably carry extra attributes or metadata, I pass as empty lists because the layout supplies nothing for them. On end I record only the guid and the browser kind, and the repository pairs that with the stored start. I could have folded this into the plain signal with a special event type, but start and end carry different data and go to a different sink, so a separate branch is clearer.

The repository has to reach the view model, so it becomes a new constructor parameter, and the nested Factory gains the same parameter and forwards it. Whoever builds the Factory, probably the dependency wiring and any test setup, must supply it. I still need to find every call site.

On edge cases: a guid with no entry in `tokenMap` yields an empty token rather than a crash, and the event is still posted. That keeps reporting flowing, but the server may treat an empty token as invalid. An end with no prior start is left to the repository to ignore. Both branches read `layoutModel`, which is `lateinit`, so they assume the layout has loaded. That holds if events only arrive after rendering, which is how the other branches already behave.

A test should render a layout from the stub server, trigger an impression or a tap, and check that the server receives an event with the right session, event type, parent guid and token. It should also open a response option's link and close the in-app page, and check that the repository sees a start and a matching end with the right browser flag. A separate check should confirm the existing cart instant purchase callback still fires alongside the new branches.